Several helpers in the VFS utilities misbehave in everyday use. Merging files into an output that already exists leaves stale bytes at the end whenever the old file was longer than the new merge. A `?` in a filename filter matches zero or one character instead of exactly one. Relative local directories such as `./data` or `x/data` count as absolute, so they never get the work directory prefixed. Creating a channel directory fails when the temporary root does not exist yet. Extended-parameter strings are never trimmed. Each of these should behave as a user expects.

Two merge routines open the output with `new RandomAccessFile(outHandler, "rw")` and write from the start. That mode does not truncate, so if the file already holds a longer earlier merge, its tail survives past the new content. Calling `setLength(0)` right after opening, in both places, fixes it without changing how the writing loop works. I'd rather do that than delete and recreate the file, because it keeps the existing open-and-write structure. A test should set up `ab.txt` and `out.txt` holding older, longer text, merge into them, and check that the result is exactly the concatenation.

The wildcard translation turns `*` into `.*` and then `?` into `.?`. With `.?`, a pattern like `R?.txt` also matches `R.txt`, which is not how glob `?` works. Mapping `?` to a single `.` gives exactly one character. The same three-step translation appears in three places, and I'll fix all three the same way. A shared helper would be tidier, but I'll keep the edit small. A test should pin that `?` does not match an empty position. I'm not touching other regex metacharacters in the filter, such as an unescaped `.`.

`IsAbsulatePath` uses `(^\.|^/|^[a-zA-Z])?:?/.+(/$)?`. Because the leading group and the colon are separately optional, `./dir` matches through the dot, and a single-letter relative directory like `x/dir` matches through the letter. The `LCL_DIR` handling relies on this check to decide whether to prefix the work directory, so those relative paths are left as they are. The stricter form is an optional drive letter with its colon, followed by `/`. With backslashes already normalised to slashes, this accepts `/abs`, `C:/abs` and `C:\abs`, and rejects `./x` and `x/y`. Tests should cover each of those cases.

When building the channel directory, `mkdir` on `tmpRootDir + sysCnl` fails silently if `tmpRootDir` itself is missing. The following `busCnl` level then has no parent either. Switching the first call to `mkdirs` creates the whole chain. I should probably check whether the `busCnl` level also needs `mkdirs`, but once its parent exists, `mkdir` is enough there.

Finally, `extraExtParam` calls `paramStr.trim()` and throws away the result, because strings are immutable. Splitting `paramStr.trim()` directly removes the dead statement and trims as intended.